This web page activity talks to the pull-to-refresh layout through single-letter calls and types (`a`, `d`, `a_`, `j`, `f`) whose meaning is unclear. It also reads the current user through `getUser()`, while the rest of the app is moving to `getUserInfo()`. The activity should use the refresh library's named public API and the app's current user accessor, like the other screens. Behaviour must not change: a pull still reloads the page with a freshly built URL carrying the current user, location and region, and the spinner stops once the page finishes loading.

Right now the activity sets up pull-to-refresh by calling `binding.refreshLayout.a(...)` with an anonymous `d` whose `a_(j)` method reloads the web view with `buildUrl(url)`. In `onPageFinished` it updates the title and calls `binding.refreshLayout.f()` to stop the spinner. Nothing in these names says that `d` is a refresh listener or that `f()` ends a refresh, so a reader has to guess. `buildUrl` reads the user id (twice, for `userId` and `accountId`) and the certificate audit status through `MyApplication.getInstance().getUser()`.

The other screens that use the same layout, such as the main, attention and store screens, are switching to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`, and from `getUser()` to `getUserInfo()`. I'll do the same here so the whole app talks to the library and the application object in one way. That means swapping the two imports, renaming the listener registration, the callback and its parameter type, and replacing the three `getUser()` calls in `buildUrl`. Location, province, city and `ApiClient.currentUrl` stay as they are; this file already uses `getProvinceId2()` and `getCityId2()`. I'm not adding a wrapper around the refresh layout, because the other screens call the library directly. `getUserInfo()` probably returns the same `UserBean` that `MainActivity` now uses, but I still need to check that it behaves like `getUser()` when no user is stored. I also need to check whether anything else still calls `getUser()`.

A test should pin three things. First, a pull triggers `loadUrl` with `buildUrl(url)`. Second, `finishRefresh()` runs when a page finishes loading. Third, the built query string still carries the same `userId`, `accountId`, `longitude`, `latitude`, `provinceId`, `cityId` and `certificateAuditStatus` values as before, now read from `getUserInfo()`.